The event detail screen's code refers to its libraries through short, unclear names such as `i0`, `f0`, `b_2` and `com.blankj.utilcode.util.f0.v`. These stand for the reactive observer, the HTTP response body, the header/footer adapter wrapper, the disposable, the schedulers and the JSON helper. Nobody can tell what a type is or what a call does without looking it up.

I want the screen to name these things by their readable library names. Behaviour should stay exactly the same. This matters because every network callback and adapter on the screen depends on these names. Sibling screens need the same treatment so the code reads alike.

Right now every network call in this activity (`loadEventDetail`, `refreshComments`, posting a comment, `setEventFavour`, `cancelSignUp`) runs through `.C5(h.a.e1.b_2.c())` and `.U3(h.a.s0.d.a_2.b())`. Each then subscribes with `new i0<...>()`, whose `onSubscribe` receives an `h.a.u0.c_2`. The response-body calls are typed `i0<f0>` and read the payload with `response.bytes()`. The comment list is wrapped in a `b_2<CommentAdapter>` so a "查看全部评论" header view can be attached. The chips are serialized into the `KEY_SIGN_IN_ATTRIBUTE` extra with `com.blankj.utilcode.util.f0.v(eventChips)`. The code works, but the names carry no meaning, and reading any callback means guessing what a type is.

From how they are used, these names are recognisable. `i0` is the RxJava `Observer`. `c_2` in `onSubscribe` is a `Disposable`. The two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `f0` is OkHttp's `ResponseBody`, since `bytes()` is called on it. `b_2` is `HeaderAndFooterWrapper` from the zhy recycler adapter library. `f0.v` is `GsonUtils.toJson`. So the fix is a renaming to those readable types, not any change in logic.

For the three names used repeatedly, I switch to imports: `Observer`, `ResponseBody` and `HeaderAndFooterWrapper`. For the schedulers, `Disposable` and `GsonUtils`, I use fully qualified names in place. Doing it that way keeps each edit local, and the other activities are getting the same form, so the screens stay consistent. I leave the operator method names `C5` and `U3` as they are. Renaming the methods called on the observable is a separate question from naming the types. Their meaning is still unclear to me, and I don't want to guess at them in this pass.

The risk is entirely about resolution. Each readable name must resolve to the same class the short name did, or the build breaks or, worse, picks a different overload. The generic arguments must line up: `Observer<EventDetailResp>` for the two detail loads and `Observer<ResponseBody>` for the comment, favour and cancel calls. Each `onNext` parameter must change type along with its observer, or the override no longer matches. The `HeaderAndFooterWrapper<>` diamond must still infer `CommentAdapter`, so the field and the constructor change together. The `try` blocks around `bytes()` are unchanged, and the existing comments about parsing order and "success" matching stay as they are. I am not touching that behaviour here.

The same renaming is going into the sibling screens. `InfoDetailActivity` gets `Observer`, `ResponseBody`, `TimeUtils` and `HeaderAndFooterWrapper`. `AllCommentActivity` swaps `c_2` for `LoadMoreWrapper` and `OnLoadMoreListener`. `InputCompanyActivity` gets `Observer` and `ResponseBody`. Any other class still importing `h.a.i0`, `o.f0` or the `f.k.a.a.e` wrappers probably needs the same pass. I still need to check that the build has the RxJava Android and zhy adapter dependencies available under these package names.

To test it, the module first has to compile cleanly, since that alone confirms every name resolves. After that, behaviour should be pinned to be identical. Opening an event should still load its detail and show the comment list with the "查看全部评论" header. Posting a comment, toggling favour and cancelling sign-up should still read the response body as before. The `KEY_SIGN_IN_ATTRIBUTE` extra passed to both sign-up paths should carry the same JSON string for the same `eventChips`.